Many parameter names in the Repository's pass-through methods don't match what the values really are. Dictionary lookups take a "clinicId" that is really a code. The print-config insert and update calls use patient and application field names for printer settings. The KangBei calls call a merchant number "outBizNo" or "mobilNo". Anyone reading or calling the Repository is misled about what to pass and in what order. Please rename the Repository's parameters, and the comments about them, so they describe the values the HTTP data source really receives. Runtime behaviour must not change.

Every method I'm touching in Repository is a thin delegate. It takes its arguments and hands them to mHttpDataSource in the same order, with the provider and observer last. Because the forwarding is purely positional, the parameter names here have no effect at runtime. They are only documentation, and right now that documentation is wrong in many places. findBaseDictContentByCode calls its argument clinicId. findDeptList calls its last two strings nameKeyword and clinicId, but the HTTP implementation passes them on to the API as deptType and name. insertSelective and updateByPrimary use patientId, contactsId, applyTime and similar names, while the values are printer settings: printName, printTerminal, printKey, printSecret, printClientId, doctorIds, printAccessToken and orgId. The HTTP source's updateDeptEnableById is a clear example of how this misleads: the code puts a variable named clinicId into the "enable" map key.

I'm taking the names from the HTTP side. That is where a value's meaning is settled, through the map keys or the ApiService arguments it feeds, and the HttpDataSource interface and HttpDataSourceImpl are getting the same corrections. Renaming at call sites, or adding wrapper types to make positions self-describing, would be a bigger change. It would also still leave the Repository's overrides lying about what they pass on. Aligning names with the interface each method overrides is the cheapest fix that stays honest. For methods whose HTTP declarations I'm not editing alongside, such as findFrequencyList, findChannelList, findPaymentList, findFeeItemList and the footnote and entrust methods, I still need to open the HTTP source and confirm the names I choose match its declaration.

The tricky case is findChannelList. Its positions map differently than the old names suggested. The second argument, previously called pageNum, is really the type, and pageNum and pageSize move to third and fourth. All four trailing values are Integers, so the compiler never noticed, and a caller reading the old names could easily have passed values in the wrong slots. I'll rename in place without reordering, because reordering would change what existing callers send. The nullability annotations stay attached to their positions, so type now reads @NonNull and pageSize @Nullable. That may not reflect the real contract and deserves a separate look, but changing annotations is out of scope here. The same applies to insertSelective and updateByPrimary: eight and ten plain Strings where only the position matters.

The Javadoc blocks have to move with the names. The note on updateMedicalStatus talks about type and should say delFlag. The comment on updateByPrimary compares it with insertSelective by naming sourceNo and sourceDataNo. It should instead point out that updateByPrimary puts id and printAccessToken after clinicId, while insertSelective goes on with printName. Outside this file, the ViewModels that call these methods, such as MedicalProjectViewModel.updateMedicalStatus and ClinicInfoViewModel.kangBeiSendMessage, should use matching local names so the meaning carries through to the UI layer. Other callers probably need the same treatment and are worth a check.

Since the renames are local and positional, compilation confirms that nothing structural broke. No caller needs updating for the code to build, because Java doesn't bind arguments by name.

A useful test would mock HttpDataSource and call each renamed Repository method with a distinct value in every position. It would then verify that the mock receives exactly those values in the same order, along with the same provider and observer. That fixes the pass-through contract, so a later edit can't swap two same-typed arguments unnoticed. It matters most for findChannelList and the two print-config methods.